Face retrieval in intelligent video does not work today. Searching by face pictures, viewing the faces a search found, opening one found face, and asking how many faces a server holds for a search all fail with "not supported". Users should be able to search the chosen video server, which answers through the CU server, by face pictures. They should then be able to page through the faces it returns, open one face by its file id, and get the server's face count. Without this, the face retrieval pages cannot be used.

Four methods of the retrieval service still throw UnsupportedOperationException: getIvsFaceRetrievalDataAsyn, getRetrievaInfoBySignId, getRetrievaInfoByFileId and getFaceSearchCount. The class comment says the unwritten calls answer that they are not supported. The alarm log and edge device services are now being wired to the video servers through IvsCuServerClient. The face retrieval flow is missing the same wiring. The item already carries the server as vidExtDeviceId, and IvsCuConstans is where the CU server paths live. I need the face-search-by-image path and the face-search-count path from it.

The count is simple: post the item to the video server and hand its answer back unchanged. The search is harder because of the flow after it. The search returns a sign id, and the detail routes then ask by that sign id for the faces, and by sign id plus file id for one face. So the faces the server answered must be kept until those routes ask. I will hold the last sign id and its rows in two volatile fields, and make a fresh UUID for each successful search. A store keyed by sign id, in the database or a cache, would hold more than one search. For now I keep only the latest. It should be checked later whether several users searching at once need more than this. I write the rows before the sign id, so a reader that sees the new id also sees the new rows.

The server's answer may be a bare array, or an object with the array as one of its values. I will read it the way the edge device service's selectItemsOf does. If it is an array, use it. If it is an object, take its first array value. Otherwise use an empty array. When the server answers a failure, I return that answer as it is, and the stored sign id and faces stay as they were.

getRetrievaInfoBySignId returns the stored rows only when the sign id given is non-null and equals the stored one. Any other id gets an empty array. The pager's page size is the row count but never below 1, so an empty result does not build a zero-size page. Its total is the row count. getRetrievaInfoByFileId has a trap. As the controller calls it, the first argument named fileName actually holds the sign id, and the second, signId, holds the picture's file id. I will keep the interface signature and note this in a comment. It would be worth checking the controller to confirm the order before relying on it. The lookup takes the sign id's rows and finds the first whose fileId equals the given one, then converts it to IvsFaceImageItem. If none matches, it returns a new item that carries only that file id instead of null, so the page still has something to show.

Nothing else in this class needs to change. getItemsByCondition stays as it is. The class comment should now describe the retrieval: it goes to the item's video server through the CU server, and its faces are kept under the sign id.

Tests should pin down these cases:
- A failed server answer comes back unchanged and leaves earlier results intact.
- A bare array, and an object wrapping an array, both end up as the stored faces.
- A successful search returns a new sign id as the result's data.
- Asking with that id returns the rows with the right total.
- Asking with any other id, or null, returns an empty pager with total 0.
- With the arguments in the controller's order, the file-id lookup finds the matching row, or falls back to an item holding just the file id.
- The count request passes the server's answer through.